The home-screen widgets fail to find and update their own instances. A game whose cover id is stale or not a plain bitmap breaks the cover step. The fallback cover points at a fixed resource number. Widgets should refresh reliably and show the placeholder cover.

SmallWidgetProvider.getComponentName builds a ComponentName from PACKAGE_THIS_WIDGET and CLASS_THIS_WIDGET. The package constant is the Java package "com.ralverio.pssuite.widget". A ComponentName needs the app's package, "com.ralverio.pssuite". The class name stays fully qualified. With the wrong package, a lookup of this widget's instances probably matches nothing, so updates never reach the widget. LargeWidgetProvider has the same mistake and needs the same fix. The context parameter could derive the package instead. I am only correcting the value, because callers probably rely on the constants. I am also updating the javadoc so it no longer says the package must match the class's package.

The update services have two more weak points. In SmallWidgetUpdateService, a cover id that no longer exists throws Resources.NotFoundException. A cover that is not a BitmapDrawable, such as a state list, throws ClassCastException. Both should fall back to cover_placeholder, and LargeWidgetUpdateService should catch the same two exceptions. The fallback URI uses the literal 2130837510, which breaks whenever resource ids shift, so it should be built from R.drawable.cover_placeholder. Tests should install one game with a state-list cover and one with a missing id, then check that each image view shows cover_placeholder.